The splash screen can get stuck in two ways. When the consent form loads but consent is no longer required, no ads load, so the app never moves on. Separately, if the system saves state while the interstitial is showing, the process is killed, so dismissing the ad never opens the main screen. Both flows should reliably reach MainActivity.

Today onSaveInstanceState always calls finish() and System.exit(0). The idea is that a later launch starts fresh. That is fine until an interstitial is displayed over the splash, which probably triggers a save-state as the ad activity covers it. The process then dies, and the ad's dismissal callback, which opens MainActivity, never runs. I'll skip the exit while mInterstitialAd is non-null, taking that field as the "ad is showing or pending" signal. It is worth checking that the field is cleared once the ad has been dismissed or has failed, so the exit still applies afterwards.

In loadForm, the success callback only shows the form when the status is REQUIRED and otherwise does nothing. The failure path does call adLoad, so only the success path dead-ends. I'll add an else branch that calls adLoad, but not when the status is OBTAINED. That case arises after the form's dismissal, which already called adLoad before re-entering loadForm, and calling it again would load twice. I'll also update the method doc to match.

Tests should cover three cases: status NOT_REQUIRED leads to adLoad, OBTAINED avoids a second load, and a save-state while an ad is showing keeps the process alive.